The feature-flag service can only reach the hard-coded production ignite URL, so nobody can run it against a flags server on their own machine. Setting the `valdatec.flags.url` system property should point the default service at that server. Without the property, the production URL should still be used, and the service should stay built only once.

Today `defaultService` is a property getter that always calls `createService(DEFAULT_IGNITE_URL)`. `createService` builds the Retrofit service through `newBuilder(baseUrl)` and `configureTimeouts()` only while `value` is null, and after that it returns the cached instance. I'll turn the getter into `getDefaultService()`, which reads `System.getProperty("valdatec.flags.url", DEFAULT_IGNITE_URL)`. The two-argument form falls back to the constant, so the `!!` only narrows the platform type. I'm not adding a setter or a constructor argument: the property needs no wiring in callers, and keeping the URL choice inside the provider leaves the caching untouched. Kotlin callers that use `defaultService` have to switch to `getDefaultService()`, and that still needs a search.

There is an edge case. The property is honoured only on the first creation. If something calls `createService` with another URL first, the override is silently ignored, as the doc comment already warns. `FeatureFlagService` is now internal, so the provider has to be internal too. `createService` becomes an override of `ValueHolder`'s member, and that declaration still needs checking. The `newBuilder` and `configureTimeouts` imports now come from `app.singleton.CacheProvider` and `app.network5`. A test should pin down three things: the property's URL is used when it is set before the first call, the default is used when it is absent, and a later change to the property does not replace the cached service.